The core classes that every solitaire variant builds on carry vague names. AppSettings holds board dimensions and layout options, GameSession is the base class each game extends, and Pile is a stack of cards. These names do not say what the classes are. They should be renamed to clearer names across the package, so that the Fan game and the other variants read cleanly and consistently.

Fan extends GameSession. In setup it takes GameActivity.settings as an AppSettings and sets boardWidth to 900 and boardHeight to 450. In deal it creates a Pile as the stock. Nothing about the behaviour is wrong. The problem is only that these type names hide what the types are. Once the shared classes become GameOptions, SolitaireBoard and CardPile, this file no longer compiles until its imports, its superclass and its local variable types follow. I could keep the old names as thin aliases or subclasses, but that leaves two names for one concept. A straight rename is simpler.

The same update has to reach every game class in the package, and PharaohGrave, Bakers, PileSort and Plot all need it. The rule classes that extend LinkedPiles need their override signatures changed too, for example canDropOnto and matchesSizeLimit taking CardPile. If one signature is left on the old type, the method no longer overrides, so I must check each one. Fan's logic, including the numFan of 18 and the dealing loop, stays exactly as it is. No new test is needed. A full build, plus the existing setup and deal tests for each variant if there are any, should confirm that nothing changed beyond the names.